Hashing of long values in the compose support helpers and in ToggleColors goes through small wrapper helpers, LongHash and ULongs. The standard library's Long.hashCode already covers this. Remove the wrapper dependency so these hash codes rely on the JDK directly, with the same results as today.

Today hashCombineLong in ComposeSupport adds LongHash.hash(dimens) to hash and multiplies the sum by multiplier, all in wrapping int arithmetic. ToggleColors.hashCode seeds its fold with ULongs.hashCode(checkedThumbColor) * 31 and ends by adding ULongs.hashCode(uncheckedOverlayColor). The only purpose of these helpers is hashing a long, and Long.hashCode does exactly that. I am probably assuming they compute the same value, folding the high 32 bits into the low 32 bits with xor. Before switching, I still need to check that LongHash.hash and ULongs.hashCode really do that. Otherwise the hash values would change, and anything that persists or compares them would break.

I keep hashCombineLong and only swap its inner call. I also drop the two imports and update the javadoc wording. The documented example should still hold. For 4, Long.hashCode gives 4, and (4 + 3) * 31 is 217. Other callers of LongHash or ULongs elsewhere need the same treatment. A test should pin that example value. It should also check a value with high bits set, such as -1L, to confirm that the high bits are folded in. Finally, ToggleColors objects that are equal should still produce equal hash codes.